The picker and related screens take their click, toggle and open callbacks as `w7.c_2`-style callback types, whose names are unclear. They should accept the standard Kotlin function types instead, so callers can pass ordinary lambdas, and the code becomes readable and consistent with the rest of the UI.

Right now `FilePicker` in `PickerScreens` declares `onOpen` and `onToggle` as `w7.c_2`. Other classes use the same family of types. `MediaGrid` holds `w7.c_2` fields. `FilePickerContent` implements `w7.e_2` with a method `g`. `SelectableItemRow` implements `w7.g` with `j` and casts actions to `w7.a_2`. The one-argument shape clearly matches `Function1`, the no-argument one `Function0`, and the two- and four-argument ones `Function2` and `Function4`. I'm replacing these with the `kotlin.jvm.functions` interfaces instead of wrapping or adapting them. Adapters would keep two parallel type systems alive, and everything downstream already passes plain lambdas.

In this file I only need the `Function1` import and the two parameter types. The body doesn't call the callbacks under a different method name here, so nothing else changes. The harder part is consistency elsewhere. Every implementer must rename its `g`/`j` method to `invoke`, or it won't satisfy the interface. Every caller of `FilePicker`, `ItemFilesScreen` and `ItemPreview` must pass compatible values. `FileCallbackAction` probably also needs to implement `Function0` so the casts hold, and that still needs a look.

A test should check two things. First, toggling and opening a file in the picker still reach the supplied callbacks. Second, the replayed `FilePickerContent` invocation still forwards both callbacks unchanged.